When the user is logged out, the Mine screen list starts straight at the "登录体验完整功能" login card and shows no header. The usual Mine header should appear above that card, so the screen keeps a familiar top section before the user signs in.

Right now the LazyColumn in MineScreen only adds the login_card item when isLoggedInState.value is false. MineHeader already takes isLoggedIn, a nullable user and nullable resume, quota and company, so it should be able to draw a logged-out variant. But it is private, so the MineScreenLoggedInItem wrapper in its own file cannot call it. That wrapper still calls renderHeader and declares non-null State<User>, MutableState<Resume> and so on, which probably won't line up with the nullable states MineScreen holds while logged out.

I'll make MineHeader internal and point the wrapper at it, with its state types changed to nullable. Then I'll add an item keyed "mine_header" before login_card that builds the wrapper and invokes it with the item scope. I'm keeping the wrapper rather than calling MineHeader inline because it reads the snapshots inside invoke, so state changes recompose only the header item. The comment in the wrapper about argument order now has to name MineHeader, and the arguments must stay in MineHeader's parameter order. A test should check that, when logged out, the header appears before the login card and recomposes when the user or quota state changes.